The interface for the ID card list screen names the same events twice. Loading the list and loading settlement details each have two success methods: the original onListSuccess and onSettle, plus a second set that the presenter actually calls. Every screen implementing the interface must stub both sets, and it is unclear which handler really runs. Each event should have a single callback name, and the presenter should call the methods screens already rely on. That way list, submit and settlement results, success or failure, reach the view through one obvious path.

Right now IDCardInfoPresenter runs three requests: the ID card list, saving ID card info, and settle accounts. Each passes its response through ResponseCodeHandler.handleResponse. On success it calls onIdCardListLoaded, onIdCardInfoSaved or onSettleAccountsLoaded. On a token miss it calls onLoginRequired. Any other result calls a matching "...Failed" method with the handler's message, and transport failures call that same failure method with the exception message. The interface still declares the older onListSuccess and onSettle with the same parameter types, so it has two entry points per event. Implementers probably hold real logic in only one of them, and whichever set they left empty decides whether the screen updates.

I would rather keep onListSuccess and onSettle as the success callbacks and point the presenter at them than delete them in favour of the newer names. They are the names the interface already leads with, so screens most likely handle results there. Keeping them leaves less to rewrite. For the failure and submit paths I give each request its own clearly named error method, and I name the submit success for what it does. The duplicate declarations then go away. The control flow stays the same: success, then token miss, then failure. Network errors still share the failure callback with server errors.

Other callbacks get the same cleanup. IdCardScanCallback moves to front/reverse OCR and submit-result names, and the OCR presenter and OrderDetailPresenter are updated to match. Every class implementing IdCardListCallback probably needs its overrides renamed, and the now-unused stubs need removing, or the build breaks. A test should use a mock view and, for each of the three requests, check four things. Success delivers the same bean to the right success callback. A token miss calls only onLoginRequired. A server failure passes the handler's message to that request's error method. A transport error passes the exception's message to that same method.